The hot-province grid in the area picker shows "翼" where the Hebei abbreviation "冀" belongs, so users pick a wrong plate prefix. The base screen's response callback is being renamed across the app, and this screen has to follow that rename. Its city-return helper should also be reachable from other classes in its package.

HOT_CITIES is passed to AreaAdapter unchanged, so the "翼" entry appears in the grid and is returned as the selected city. It is a typo for "冀", the Hebei abbreviation. The fix is to correct that one character in the array. The neighbouring entries and their order stay as they are, and the trailing comma is harmless.

The success callback is being renamed from onResponse to onRequestSuccess in other activities and fragments, and probably in BaseActivity as well. This class overrides that hook, so it has to be renamed here too, or the @Override stops compiling. The body stays empty. I am also dropping private from finishWithCity so that package code, such as a test, can call it. It still returns the city under SEARCH_CITY_KEY with RESULT_OK. A test should check that HOT_CITIES contains "冀" and not "翼", and that finishWithCity puts the chosen string under SEARCH_CITY_KEY.